Line totals on refund, delivery and order documents sometimes come out one cent short. Building BigDecimal from a Double carries its binary error, so a price like 1.005 rounds down instead of up. Totals should round as the written decimal values would.

Today getTotal in DocRefundChoicedItem builds each operand with BigDecimal(Double). It subtracts sumOfSale from price, multiplies by qty, and rounds once to 2 places HALF_UP. The constructor keeps the exact binary expansion, so 1.005 becomes 1.00499999…, and the single setScale then rounds away from what the user typed. The KDoc even presents this exactness as a feature. I want BigDecimal.valueOf instead, which goes through the shortest decimal string of the double, so 1.005 stays 1.005. I prefer that to BigDecimal(price.toString()) because it says the same thing more directly. I also prefer it to rounding the inputs first, which would change the "round once at the end" rule. The KDoc needs rewording to match.

The same pattern sits in DeliveryDetail, DeliveryRefundDetail, OrderRefundDetail, DocScanMarkedItem, OrderDetail and the order sum loop in ActivitySellerOrder. They should change together so documents agree. Other BigDecimal(Double) uses in the project probably need a look too. A test should pin price 1.005, sumOfSale 0, qty 1 to 1.01. It should also keep the documented example, 100.0, 15.5 and 2 giving 169.00, and a sumOfSale above price giving a negative total.